The message column and career-guide lists fall apart when a request fails. If the next page fails to load, the messages already shown are replaced by the empty page, and the next pull-up skips the missing page. If the very first request of a message column fails, pulling up can crash. Pull-down refresh leaves old rows on screen until new data arrives. Opening a pushed web message whose link already has a query string produces a broken URL, and a message template with no local screen still tries to launch one. Lists should keep their rows, page correctly and survive rotation.

MsgListScreen has several problems that all show up on error paths. When a page request comes back not-okay, it calls showEmptyPage() unconditionally, so a failed second page hides fifteen perfectly good rows. mPageIndex is incremented before requestData and never rolled back, so the next pull-up asks for page three. mInfo is only filled by a successful response, and LOAD_APPEND_DATA dereferences it with mInfo.getMaxPage(). If the first request fails, a pull-up therefore dereferences null. Because the test has to reset MsgListScreen.mInfo in @Before, mInfo is evidently static, so a fresh process must start with it cleared or one test leaks into the next.

For the rollback in MsgListScreen, I'll override showErrorMsg rather than rely on handleNotOkay. Server errors and network errors both reach showErrorMsg, while network errors do not go through handleNotOkay, so that is the one place that catches both. There I decrement mPageIndex only when the pending mode is LOAD_APPEND_DATA and complete the pull view. In the not-okay handler, showEmptyPage() runs only when mDataComplex is empty. The null guard on mInfo lets a pull-up after a failed first load fall through to the no-next-page branch. The test expects toast_no_next there, which I believe is what that else branch shows, though I'll confirm. On pull-down refresh the list is cleared, but the adapter is never told, so the old rows stay visible. A notifyDataSetChanged right after clear() fixes that.

The dispatch path has its own issues. Web messages (type or app 1) don't need from_id, so parsing it with Integer.parseInt there is pointless and fragile. I'll pass 0 instead, both for list taps and for the notification-driven entry in getOrigin. The browser URL blindly appends "?access_token=". It needs to use "&" when the URL already contains "?". When the template maps to no local screen, the intent has no component and startActivity shouldn't be called at all. Checking getComponent() is the least invasive guard.

JobGuideScreen2's JobGuideFragment has the same paging bug. In handleNotOkay I'll roll mPageIndex back when mPullDownMode is 4, the append mode there. I also need to write it back to the "guide_<category>_pageIndex" cache, because the fragment restores the page index from that cache after recreation. If I forgot that, rotation after a failed page would resume at the wrong page. The same adapter notification is needed where mJobGuideData is cleared on refresh. The fragment class becomes public so the system can re-create its pages when the screen is recreated on rotation.

Edge cases matter here. A failed first load of a message column has mDataComplex empty, so the empty page should still appear. Only appends roll back the page index, since a refresh already resets it to 1. mPullDownMode may be 0 for the initial load, so completing the pull view stays behind the existing > 0 check.

The tests should pin down four things. First, on both screens, a failed second page keeps ui_body visible, shows the server-busy toast, and a retry yields 17 rows, proving the same page was re-requested. Second, a refresh empties the list immediately (count 0) before refilling to 15. Third, a guide screen recreated after that sequence still shows 17 rows. Fourth, a notified web message with an existing query gets "&access_token=" plus the stored token, and an "inquiry" template with app 0 starts no activity.